SpeedOptionsLambda.invoke still branches on classId, and one branch now does nothing except return Unit, because the SpeedOptions case lives elsewhere. That leftover branch makes the class read as if it still serves two purposes and hides that it only restarts the value selector. I want invoke to do just that one job, with the same behaviour it has today for the selector case.

Today invoke checks this.classId. When it is non-zero, it casts p1 to Composer and reads p2 as an int. It takes the stored flags, callback and speed, recomputes the changed mask from changed | 1 using the 0x12492492 and 0x24924924 masks, calls ValueSelectors.valueSelector, and returns Unit.INSTANCE. When classId is zero, it only returns Unit.INSTANCE, and a comment notes that the PlayerControlsKt.SpeedOptions case moved to SpeedOptionsUpdate. That empty branch is dead weight. I drop the conditional and keep the non-zero body exactly as it is, so the mask arithmetic and the argument order to valueSelector don't change. I move the comment up so a reader still knows where the other case went. I leave the unused flags local alone, because this is only a cleanup.

The catch is that a zero classId now runs the selector path instead of doing nothing. Before I remove the branch, I need to check every place that builds SpeedOptionsLambda and confirm none of them still passes classId 0. If none do, the classId field itself can probably go later. A test should call invoke with a Composer and an int and check that valueSelector gets the stored speed, the callback, and the same computed mask as before.